The view binding classes look up their child views through an unrelated helper, OutlinedIcons8 in the icons2 package, and some through ChildViewLookup in views. Binding code should depend only on the standard view-binding library, so that lookups behave consistently and the icon package no longer leaks into binding code.

In MsbcViewTextInputLayoutBinding, bind() finds editText and then textInputLayout by calling OutlinedIcons8.findChildViewById(id, view). That helper lives in icons2, a package whose name suggests it has nothing to do with view binding. So the binding class pulls in an unrelated dependency just to look up children by ID. The androidx ViewBindings.findChildViewById(view, id) helper already does this job and belongs to the same library as the ViewBinding interface these classes implement. I'll switch to it, noting that it takes its arguments the other way round, view first and then id. The null checks, the reassignment of id before each lookup, and the cast of the root to ConstraintLayout all stay as they are.

The same swap applies to the other common-views bindings and to the settings MsbcFragmentMaximumBolusBinding, which uses ChildViewLookup.findById. Once those are done, I'll check whether anything still needs OutlinedIcons8's lookup method. A test should bind a layout with one child missing and confirm that the error names the missing view's ID. It should also confirm that a complete layout still binds.